Our spring and easing animation specs implement a home-grown interface whose methods (velocityAt, durationFor, valueAt, velocityAtSettled) and vectorizer only fit our own animation machinery. As a result, DelayedEasing and the other specs can't be passed where Compose expects a float animation spec. We want these specs to work directly as Compose float animation specs, with the same delay-then-eased-tween behaviour, so callers can use them with the standard Compose animation APIs.

Right now SpringAnimationSpec extends our own Vectorizable and vectorizes into a common VectorizedSpec wrapper. Its abstract methods are named velocityAt, durationFor and valueAt. velocityAtSettled is a default method that evaluates the velocity at the computed duration. DelayedEasing computes its value by shifting the play time back by delayNanos and clamping at zero. It computes velocity as a one-millisecond backward difference scaled by 1000, and its duration is durationNanos plus delayNanos. None of these names match what Compose's FloatAnimationSpec requires, so the interface can't simply extend it.

Keeping our interface and adding an adapter class would mean wrapping every spec at each call site. I'd rather have SpringAnimationSpec extend FloatAnimationSpec directly. That means renaming the methods to getValueFromNanos, getVelocityFromNanos and getDurationNanos, turning velocityAtSettled into getEndVelocity, and having vectorize build a VectorizedFloatAnimationSpec from a TwoWayConverter. In DelayedEasing the method changes are purely renames. The internal calls in the finite-difference velocity must point at the renamed value method, and the math stays exactly as it is. DelayedEasing also needs Compose's Easing import. Every other implementer, such as DampedSpring with its zero end-velocity override, and every caller of the old names has to be updated too. Tests should pin down that the value stays at the initial value throughout the delay. They should also check that the duration still includes the delay and that velocity is the scaled backward difference.